The registration screen has no working binding in the binding2 mapper. DataBinderMapper cannot resolve the activity_regist layout, either by layout id or by its tag, so RegistActivity cannot inflate its views or reach its register button. Registration should work like the other screens: inputs tied to the view model, back closing the screen, and the register button posting the click event.

DataBinderMapper maps each layout id to its binding's bind call in one switch, and each "layout/..._0" tag to a layout id in another. activity_regist appears in neither, so lookups for it fail. RegistActivity still imports the binding from the older databinding package, while the other screens use binding2. I am writing an ActivityRegistBinding in binding2 that binds phone and password both ways to FeaturesViewModel, sends back to refreshCommand, and exposes registButton by id. The mapper then needs three things: the import, a case for R.layout.activity_regist that calls ActivityRegistBinding.bind, and the tag "layout/activity_regist_0" mapped to R.layout.activity_regist. The tag string has to match exactly, or tag lookups miss even though the id path works.

The binding does not wire the register button. RegistActivity will therefore set a click listener that posts viewModel to registClickEvent, and LoginActivity gets the matching loginButton listener. RegistActivity's import moves to binding2. DataBinderMapperTest counts the mapped layouts, so its expected total goes from 60 to 61. It should still report no failures, which confirms the new entry resolves through both lookups.